When a user applies an offer code on a bus booking, the try-and-apply offer request never says whether the wallet is selected. The server cannot account for the wallet when it validates or computes the offer, so the discount can come out wrong. The request should carry the wallet selection.

BusOfferPresenter builds the TryAndApplyOfferRequest with the travellers, fares, card number and OS set to "android", but it has no state about the wallet checkbox. The wallet selection lives on the payment screen, not in the presenter. So I give the presenter an isWalletChecked field and a setter, setIsWalletChecked, which is declared on the OfferCodePresenter interface. That lets the screen push the current state before an offer is applied. The request builder then copies the field into the request through setWalletChecked, next to setOS.

Putting the setter on the interface means every implementation has to provide it. HotelsOfferCodePresenter gets an empty override, because hotel offer requests carry no wallet flag. The callers that hold an OfferCodePresenter still need a look, so they call the setter whenever the wallet toggles. Otherwise the value stays at its default of false.

A test should pin down two things. After setIsWalletChecked(true), the built bus request carries true. With no call at all, it carries false.